The filter view model exposes the flow that toggles the filter screen's reset button under a misspelled name ("Rest" instead of "Reset"). The name should read "Reset", like `updateResetBtn`, so callers are not confused. This fits a broader naming cleanup across the voucher module.

Right now `updateResetBtn` launches in `viewModelScope` and emits `isEnable` into `_enableRestBtn`. That is a `MutableSharedFlow<Boolean>` created with default arguments and exposed read-only as `enableRestBtn`. The only problem is the misspelling. The setter already says "Reset", so the flow name doesn't match the function that drives it. I'll rename both the private backing field and the public `SharedFlow`, and keep the types, the `asSharedFlow()` exposure and the emit logic exactly as they are. Behaviour shouldn't change, including what happens to an emission when nobody is collecting.

Renaming the public property breaks every collector. I need to search the project for `enableRestBtn` and update each use. The filter fragment probably observes it to enable the reset button. I could keep a deprecated alias under the old name, but a clean rename is simpler. Compiling is the main check. A small test could collect the renamed flow, call `updateResetBtn(true)` and then `false`, and assert that both values arrive in order.